Fragments and dialogs across the app hold their lazily built view models and path states in an in-house lazy holder with an unclear name, H6.j_2. These fields should use Kotlin's standard lazy type, so the code reads plainly and behaves the same everywhere. Nothing should change for users.

In ShareLinkDialogFragment the constructor wraps a SwitchedInitializer (index 3, this) in new H6.j_2 and keeps it in a public final field, lazyState, typed as that class. Other classes follow the same pattern: SettingsFragment, AddServerDialog, the PDF merge and split dialogs, the enrollment fragments and MacAddressCipher's static pathProvider. The holder's name says nothing about what it does. Callers such as getSettingsViewModel only call getValue() on it, so kotlin.Lazy should be a drop-in replacement. I plan to type the field as Lazy and build it with LazyKt.lazy(initializer). I would rather do that than keep the custom class, because callers then depend on a well-known interface. This only works if SwitchedInitializer and the other initializers implement Kotlin's Function0, so that still needs a check.

One edge case is the default thread-safety mode of LazyKt.lazy. It is synchronized, which may differ from whatever H6.j_2 did. For fragments that touch the value on the main thread, this should be harmless. Every file that declares one of these fields needs the same swap and the kotlin.Lazy and LazyKt imports. Once none remain, H6.j_2 may be removable. A test should check that getValue() returns the same instance on repeated calls and that the initializer does not run until the first access.